The shared JSON callback handler has fallen out of step with the classes it drives. The login screen's compliance statement should be shown through the registration statement dialog. Login failures and successes must reach the login controller's current members. Revenue distribution verification should go through the activity's presenter, and the miner detail screen should hand its bundle to its fragments and refresh its pager through the standard AndroidX calls. Until the handler is brought in line, the app does not build against those classes, and login, revenue distribution and miner detail all break at once.

This handler is one large switch per callback path, keyed by a case number. It casts its stored target and payload to whatever each case expects. Several of those casts and calls now point at members that no longer match the classes around them. On the login path, case 16 casts the target to StatementDialog and calls showStatement. In the error branch it passes the local title, content, back-home and confirm strings. In the success branch it uses prompt_text from the server for title, content and the confirm button, but the back-home label still comes from resources. Case 17 reads loadingDialog and loginCallBack from LoginController, and it calls onLoginSuccess when the request succeeds.

The login screen should now use the registration statement dialog, whose entry point is showWithTitle with the same four arguments. So both case 16 branches switch their cast and their call, and I import RegisterStatementDialog. The argument order stays title, content, back-home label, confirm label, so nothing the user sees changes. On LoginController, the loading dialog now lives in a field named store and the callback in a field named method. The names are unclear, but they are what the controller exposes. On failure I still dismiss the dialog only when it is non-null, and then hand the message to onMessage on the LoginCallBack. On success, the target string, an empty string and the result object go to fetchUserBase, in the same positions as before.

For revenue distribution, the single-account path still sets validate_only to "0" before it starts verification. It also still offers SMS only when is_open_sms is on and is_banned_mobile is off. The call now goes through the activity's presenter.configure and no longer through verifyDialog.verify. The new batch callback uses the same shape with "addbatchrevenuedistribute" and VerifyResultCallback with kind 2. Here I keep "addrevenuedistribute" and kind 1 so the two flows stay separate.

The miner detail case calls D1 on the fragments, types the info fragment as androidx.fragment.app.c, and refreshes the pager with g(). Those names are unclear, and the real AndroidX API is plain: setArguments, Fragment and notifyDataSetChanged. Both fragments still receive the same bundle holding the miner, and both are still added to revenueList before the adapter is told to refresh. I fix these call sites in the handler and do not add wrappers. A wrapper would only keep the unclear names alive.

Some edge cases need care. In the success branch of case 16, prompt_text is read with optJSONObject whenever is_special_country is true, and that flag defaults to true. If the server leaves prompt_text out, promptText is null and the dereference fails. I keep that behaviour as it is here, but it still needs a look. The login loading dialog may also already be gone, and the existing null check covers that. Other cases in this file may still reference renamed members too. I need to compile the whole handler and check every cast against the current classes, not just the ones I touch.

Tests should pin down four things. An error on case 16 shows the registration dialog with the four local strings in order. A success with a special country shows the server title, content and button next to the local back-home label. A failure on case 17 dismisses the dialog and delivers exactly the message to the callback, while a success forwards the target and result to fetchUserBase. The miner case gives both fragments a bundle whose "miner" entry is the activity's miner, and it notifies the adapter once.